Several classes still write short accessors and overrides as one-line method bodies with the brace and return on the same line. This breaks the project's usual brace style and makes these methods harder to scan and diff. They should use the normal multi-line layout, with no change in behaviour.

In this adapter, itemClicks() and getItemCount() are written as single-line bodies that return itemClicks and references.size(). The same compact form appears in another adapter, the wheel views, a dialog fragment, and the scheduler helpers. That includes the anonymous DiffUtil.Callback overrides in the stops adapter. I am expanding each one to the standard layout: opening brace on the signature line, the statement on its own line, and the closing brace on its own line. Return values, signatures and annotations stay exactly as they are.

I am doing this by hand as a pure formatting pass rather than reflowing whole files with a formatter, so the edit touches only these methods and keeps other lines stable. Nothing behavioural changes, so no new test is needed. The existing build and tests only need to pass. It is probably worth searching the rest of the project for leftover one-line bodies so the style ends up consistent everywhere.